The shop package-detail screen and its neighbouring shop classes use types with unclear short names, such as a_2, i_2 and m_2, where standard collection and fragment-pager types belong. Nobody can tell what these are without digging. The screen also binds its divider view through another module's resource class. I want these replaced with the readable standard types and the screen's own resources, so the code can be maintained. Request parameters, paging and view binding must behave exactly as they do now.

Right now `ShopsHomeTaoCanDetailActivity` builds request parameters with `a_2` maps. In `loadProductInfo` the variable is declared as `i_2`, which seems to be a supertype of `a_2`. In that method the map gets `uid` and `product_id`, but `getProductBaseInfo` is called with the raw strings, so the map probably goes unused. I'll keep it anyway, since removing it is a separate decision. `TaoCanPagerAdapter` extends `m_2` and calls `super(fm)`. The `line` view is bound via `com.netease.nim.uikit.R.id.line` rather than the app's own `R`.

The names can be read from how they are used. `a_2` and `i_2` behave as androidx `ArrayMap` and `SimpleArrayMap`. `m_2` is a fragment pager adapter, so it maps to `FragmentPagerAdapter`. I'm keeping `SimpleArrayMap` as the declared type in `loadProductInfo` to mirror the current supertype declaration. `submitReservation` stays an `ArrayMap`. I won't switch to `HashMap` or plain `Map`, because `ShopApi` documents one call that takes an `ArrayMap` rather than a `Map`, and the map type matters there. For the pager I'm keeping the single-argument `super(fm)` so paging behaviour doesn't shift.

Other code has to move with this. `ShopApi` needs the Retrofit `GET`, `Query`, `QueryMap` and `Call` names. `ShopRepository`'s `pendingRequests` becomes a map of `Call`. `FragmentListAdapter` and `ShopFragmentAdapter` take `FragmentManager`. Switching to `R.id.line` only works if the app's `R` exposes that id, which still needs a check. Tests should confirm that reservation submission still sends `shop_id` and `product_id`, that the package pager shows the same pages, and that `line` binds non-null.